The red packet grab test checks how a grab response is shown on screen, but no test covers a grab response that arrives with no grabbing user attached. When that happens, the panel should still say "本轮红包已结束" rather than misbehave. We want that case covered so it cannot break unnoticed.

The existing test already walks through one round of packets. It clicks btn_rob, sends grab responses for p1, p2 and p3, then checks that tv_rob_money reads "本轮红包已结束" after a 600 ms wait. What it never does is feed in an IRedPacketClient_onGrabRedPacketRsp_EventArgs whose GrabRedPacketInfo has a null grabUser. The display code probably reads grabUser to decide what to show, so a null there could throw, or it could show a blank or wrong amount.

I'm adding this to the end of the same test rather than writing a new one, because it reuses the room and the fake server that are already set up. First I advance the clock 5000 ms so the earlier round is over. Then I broadcast a fresh packet p4 and assert that RedPacketGetComponet shows it. I click rob and reply with grab("p4", 5, 0) after setting its grabUser to null. After 600 ms the ended text must appear. If the view code fails on a null grabUser, it will need a guard.